ActionInvoker and the other Rx helper classes refer to RxJava interfaces through short, unclear names such as rx.c.b_2 and rx.c.a_2. That hides what they are. They should use RxJava's real public types, so the code reads clearly and builds against the library as published.

ActionInvoker is a stateless singleton. It implements rx.c.b_2, hands that type out from getInstance, and in call casts each emitted item to rx.c.a_2 before passing it to RatingPanelController.invoke. Those names are unclear and probably do not match anything in the published RxJava API. From how they are used, b_2 is a one-argument action (call(Object)) and a_2 is a no-argument action. Those are rx.functions.Action1 and rx.functions.Action0. I will spell out the fully qualified names in the class declaration, the return type, the cast and the comment, and keep the singleton shape.

This can't stay local to one file. RatingPanelController.invoke probably needs to accept Action0. The other implementers also have to move to the real types, including their method names: BoundPositionAction's a() becomes call(), and RatingVisibilityFunc becomes Func1. The cast still throws if a non-Action0 item is emitted, and I leave that behaviour alone. A test should check that getInstance returns the same Action1 every time, and that call runs a given Action0 through RatingPanelController.invoke.